When verifying an authorized NF-e whose sale confirmation fails (for example, part 1012 is not available for sale), the dialog shows the failure reason twice. It should instead confirm that the stock reservation for that note, identified by its access key, was cancelled.

Today the scenario with note 8002 and part 1012 produces the dialog sequence "Chave de acesso da nota:", then the XML error with its motive, then the same "Peca 1012 nao disponivel para venda" text again, and finally "Cancelada com Sucesso!". The second copy adds nothing. The reservation is in fact released, since the test already expects Reservas(chave) to be 0. But the user never sees a message saying so, and nothing in the dialog ties that release to a specific note.

I want that message to read "Reserva de estoque da NF-e <chave> cancelada". Using the access key rather than the note number matches how the reservations are probably keyed. Inside the test I only need to build the expected string from the chave returned by Nota. The other assertions stay as they are: the protocol ends as Cancelada|N|2, no reservations remain, and PROTOCOLO_EDITA matches 14326 followed by ten digits. The test therefore pins the new message in sequence, between the motive and the cancellation notice. Other tests that still expect the repeated motive text need a look too.